The base view model, resource provider and alarm manager APIs have changed shape, and the alarm central base view model no longer compiles against them. It needs to build again and behave exactly as before: disposing subscriptions, refusing to connect without a device id, and refreshing status.

Today `AlarmCentralBaseViewModel` overrides `dispose()` from `BaseViewModel`. It reads `resourceProvider?.androidDeviceId` and `AlarmHelper.getAlarmManagerFor(this).statusNow` as properties. The supertypes probably now expose these differently. `BaseViewModel` no longer seems to declare `dispose`, so `override` fails. The device id and the status call are now functions, `getAndroidDeviceId()` and `getStatusNow()`. Other callers in the project make the same switch. For `dispose` I make the method `open` rather than dropping it. Subclasses may still override it, and it still clears `delayDisposable`, `connectionDisposable`, `alarmStatusDisposable` and the others. I still need to check that every subclass override and every external caller of `dispose` resolves against this class.

The logic stays as it is. A null device id, whether from a missing provider or a missing id, still routes to `onConnectionError()`. The status refresh still does nothing when `alarmCentral` is null and still runs on the io scheduler with results on the main thread. Tests should cover these cases:
- a null device id calls `onConnectionError()` and attempts no connection
- `dispose()` disposes every held subscription
- a refresh with no central set subscribes to nothing